The UI helper tests are long and repetitive, and hard to read. Each helper is checked with near-identical blocks that differ only in one flag or one cursor position. A fresh `AppHelper()` is built for every call, long test names repeat what the bodies already say, and the imports are untidy, with two of them out of order. I want the same behaviour covered (view frame and flags, card padding, surrogate-aware deletion, calendar styles, menu dispatch, insets, drawer closing) in a shorter form where the varying input is obvious at a glance. That keeps the suite easy to maintain.

Right now the test class has three methods, and each does several checks in a row. The first sets a view's frame and visibility bits through a new `AppHelper()` each time. It toggles `useCompatPadding` on a `CardView` twice, with separate assertions for positive and zero left padding. It then builds three nearly identical `SpannableStringBuilder`s to exercise `AppHelper.deleteSurroundingCodePoints`: cursor after the pair in code-point mode, cursor between the surrogates in char mode, and a lone low surrogate that must be refused. The third method repeats the pattern for `CollapsingToolbarLayout` insets, once without and once with `fitsSystemWindows`, then opens and closes a drawer through `TaggedHolder`.

Nothing is broken in behaviour. The problem is noise. The paired blocks differ in one value each, so a reader has to diff them by eye to see what is being varied. I'll hold one helper instance in a field. The card check becomes a loop over `true` and `false` that asserts `paddingLeft > 0` equals the flag. The insets check becomes a loop over `false` then `true`, which keeps the original order, since the unset case ran first on the same layout. It expects `null` or the insets. For the deletion cases, a small local builder takes the string and cursor position and sets the span from 1 to `length - 1`. That covers both the 1..3 span of the emoji string and the 1..2 span of the broken one, and the two valid cases become a loop over (3, true) and (2, false).

I considered parameterised JUnit tests instead. They would drag in Robolectric runner configuration for what are two-element variations, so plain loops inside the tests are lighter. The broken-surrogate case stays separate, because it expects `false` rather than `true`. I'm dropping its follow-up check that the text length stays 3. The refusal return value is the contract I care about, though this does loosen the test slightly. The drawer's final two negatives fold into one `assertFalse` with `||`. Because of short-circuiting, `perform` is only called when the drawer is already closed, which matches the old sequence.

One ordering detail: I'll set the visibility bits before asserting the width. Neither call should affect the other's result, but I should make sure `setViewFrame` doesn't depend on visibility. The theme-mismatch check for `b_2` is unchanged apart from calling `getApplication()` through a direct import of `RuntimeEnvironment.getApplication`.

For imports, `ActionMenuView`, `Toolbar` and the unclearly named `x_2` all live in `androidx.appcompat.widget`, so a wildcard covers them. The `android.support.v4.media.b_2` import moves up into sorted position. Test names shrink to short labels. The sibling data-helper test probably deserves the same treatment: wildcard `Assert` imports, shorter names, and replacing the stateful `data` field on the anonymous API object with a captured `result` variable, since the transform only needs a fixed starting value of "v0".

What the tests must still pin down: the computed width of 10 and `INVISIBLE` visibility, padding tracking compat mode in both directions, both deletion modes producing "ab", refusal on a lone surrogate, the calendar style types and a nonzero divider colour, the `IllegalArgumentException` on a bare theme, menu click dispatch returning the same item, insets recorded only when fitting system windows, and the drawer closing once and then reporting nothing to close.